The pull-and-release container only accepts a content child that implements its own contract. That contract asks "can it scroll up/down" and "is this point in the content", and the task type attached to the top and bottom edges goes by a name that no longer fits. Wiring an ordinary list in as content is awkward and easy to get backwards. I want the content contract to ask the plain questions a list can answer directly: is it at its top, at its bottom, can it scroll at this point, and what is its real height. I also want a list view that satisfies it, so screens can drop it in. The tasks passed to setTopTask and setBottomTask should use the renamed edge-task type.

Right now PullnReleaseContainer holds its content child as a PullReleasableView. In its up-move and down-move decisions for the LONG content size, it calls canScrollDown() and canScrollUp() to decide whether a drag passes through to the content or moves the whole content. At ACTION_DOWN it calls isPointInContent(localX, localY) to set touchOnContent, then reads getRealHeight() to classify the content size for the whole gesture. The top and bottom tasks are typed PullTask. setTopTask and setBottomTask each hand the container to the task through setContainer.

The friction comes from the shape of that contract. A list knows its state at an edge: the first visible position is 0 and the first child's top is at or below the top padding, or the last position is visible and its bottom is within the bottom padding. "Can scroll down" is just the negation of "at bottom". Asking implementers for the negative form invites off-by-one and inverted-sign mistakes. So I'm switching the container's dependency to the new contract, which asks isAtTop, isAtBottom, canScrollAt and getRealHeight. The call sites negate the answer locally, so canScrollDown becomes !isAtBottom() and canScrollUp becomes !isAtTop(). The branching logic in each switch stays exactly as it is; only the source of the boolean changes. The alternative would be to keep the old method names and adapt each list in a wrapper. That leaves the awkward contract in place and means every new content type writes the same inversion, so I'd rather fix it once. The task type is renamed to EdgeTask alongside, and the setters and getters follow.

The new PullnReleaseListView is the first implementer. Its empty case matters: with no children, both isAtTop and isAtBottom return true. The container then treats the content as unable to scroll either way, which is what I want for an empty list. getRealHeight returns 0 for an empty list, returns the real span when every row is on screen, and otherwise returns at least the list's height plus one. That is enough for the size class fixed at ACTION_DOWN to come out as long content when rows are off screen, though I should check that against the tolerance arithmetic in the container. canScrollAt is a simple bounds check on the list's own width and height, which matches what the touch-down path used isPointInContent for.

Other pieces move with this. Every class that implemented the old content interface or extended the old task type needs updating. So does every screen that calls setTopTask or setBottomTask, and layouts whose content_view points at a list. The instanceof check in onFinishInflate now tests for the new interface. Its IllegalArgumentException message still names PullnReleasableView, and I should reword it so it points at the right type. The header-reset behaviour in the new list, which snaps a half-scrolled first row back at the top, is separate from the container logic, but a list with headers needs a check that isAtTop still uses the padding-aware top.

For tests, I want to pin the negation at each call site. A long list scrolled to its last row should make the up-move path take the ACTION_PASS or pull branch rather than scroll. A list resting at its first row should do the same for the down-move path. An empty list should report both edges and never scroll. A touch outside the content bounds should leave touchOnContent false. getRealHeight should return the exact row span when all rows fit, and more than the list height when they don't.